Several private helpers and a local variable in the large-screen fragment's category-panel code have names whose capital "C" is a Cyrillic letter, not the Latin one. They look right on screen, but searching or typing "updateCategoriesVisibility" finds nothing, which confuses navigation, refactoring and review. Please make these names plain ASCII so they can be found and typed normally. Behaviour of the category panel must not change.

The category panel logic runs through a handful of private functions: a toggle that flips isCategoryVisible and hides the program overlay, an update that maps the flag to VISIBLE or GONE on categoriesContainer, and an update that adjusts the container's LinearLayout weights when isCategorySize changes. Three function names and the local visibility variable use a Cyrillic capital letter that looks just like the Latin "C". The compiler accepts it, so nothing is broken at runtime. The trouble is that anyone who types the name in ASCII gets no match, and code-search or IDE lookups miss these functions entirely.

The fix is a pure rename to Latin letters. Every declaration and every call site must change together, or the build breaks. The callers are the visibility toggle, the size toggle, and the buttons toggle that calls the categories toggle to keep the two flags in step. Because the functions are private, their callers should all sit in this class. Still, I want to grep the whole project for the Cyrillic character in case it appears elsewhere, such as in another identifier, a layout id or a string. I am not touching toggleCategorysSize. Its spelling is odd, but every character in it is already Latin, so it is outside this request.

No behaviour changes, so compiling cleanly is the main check. A quick manual pass is worth doing too: toggle the buttons and categories, resize the panel, and confirm the overlay still hides when the category list is toggled. A source scan that fails on non-ASCII identifiers would stop this from coming back.